The binding class for the VIP fragment fills its view-to-slot map with raw integer view IDs. Those numbers are meaningless to a reader, so nobody can tell which view sits in which slot. They also break silently whenever the resource table is regenerated and the IDs shift, which leaves the wrong views bound or none at all. The map should name each view by its resource identifier, matching the same cleanup in the other binding classes. The slot assignments must stay exactly as they are, so the VIP screen behaves the same.

FragmentVipBindingImpl builds a static SparseIntArray, viewIndexMap, that maps view IDs to slots 3 through 24 of the bindings array. Each key is a bare integer in the 2131296xxx range. This works only while the generated R class gives every view exactly those values. Add or remove any resource and the numbers can move. The map would then point slots at unrelated views or at nothing, and no compile error would warn us. The literals also hide which slot holds which view, so reviewing the binding means looking up every number by hand.

The fix is to key the map on the R.id constants and import com.renneto.aipainting.R. The compiler then resolves each ID, and a rename or removal fails the build instead of misbinding at runtime. I could put a comment beside each literal instead, but that does nothing about drift, and the sibling binding classes are getting the same R.id treatment. For HeaderOfMyBindingImpl that also covers a mipmap literal in setImageResource. Consistency favours the same approach here.

The slot numbers must be preserved exactly, because the constructor and the binding fields probably read slots by position. Only the keys change. Some names are shared with other layouts, such as nestedScrollView, imageView3, textView8, textView9 and view2. That is fine, since R.id values are global per name and each binding class keeps its own map. Each constant has to name the view the old literal stood for, so I resolve every number against the current R.id values rather than guessing from the name. Slots 1 and 2 are not in the map and are probably found by tag, as the sibling classes note for their own slots. I leave them alone. Any other raw resource literals still in this class, for drawables or strings, need a look too.

A test should inflate the VIP layout and check that each binding field is non-null and is the view whose ID it is keyed by. This is especially worth doing for the payment views, viewAliPay, viewWxPay and groupWxControl, since a misbinding there would be the most costly. A plain compile also confirms that every R.id name exists.